The channel SQLite store no longer lines up with the rest of the code. The rights and channel models it uses have been renamed and moved, and `ChannelDao` now declares `insertChannelThematics` over the rights type from the TV API model package. The store still refers to the old rights classes, the old builder setters and the old transaction entry point, so it no longer matches its interface or its helpers. It needs to follow the current names and types without changing what it stores or how it reads rights back. Otherwise the channel and rights persistence layer cannot be built.

Today `SqliteChannelStore` works with two rights types. The first is `ChannelRightsData`, from the remote data package, which is what `insertChannelThematics`, `upsertChannelRights`, `insertChannelRights`, `updateChannelRights` and `RightsBinder.bind` accept. The second is `ChannelRights`, from the channel model package, which the cursor readers build with `setHasAccess`, `setDisplay`, `setFttbRestricted`, `setStartover`, `setHasStream` and `setDiffusionRights`. The channel reader then attaches it to the channel builder through `setRights`. Both bulk writers open their transaction with `helper.beginTransaction2()`.

The surrounding code has moved on. `ChannelDao` now declares `insertChannelThematics(List<com.welvelia.android.tv.api.tv.model.ChannelRights>)` and imports the domain `ChannelRights` from `com.welvelia.android.tv.channels`. `ProgramStore` now calls `beginTransaction()` on its helper, so the store should do the same. `EsgDatabase` now attaches rights to the channel builder with `setGroup`. I need to bring this class in line so it implements the interface again.

The awkward part is that two different types now share the simple name `ChannelRights`. The domain one shows up in every cursor reader through its builder, so I import that one. The API one only appears in the write path signatures, so I fully qualify it there. Java has no import aliasing, so the only real choice is which of the two to qualify. Qualifying the one with fewer uses keeps the readers easy to read. `ChannelRightsData` is no longer used here, so its import goes.

On the read side, the builder setters are renamed and I have to map them carefully. `setHasAccess` becomes `setSubscribed`, `setDisplay` becomes `setVisible` and `setHasStream` becomes `setAvailable`. `setDiffusionRights`, `setFttbRestricted` and `setStartover` keep their names. The cursor column positions stay exactly as they are: 7 to 12 in the channel reader and 1 to 6 in the rights reader. Each column must keep feeding the same meaning, or rights would silently shift between flags. Booleans are still read as `== 1`. The channel builder call becomes `setGroup`, which matches `EsgDatabase`.

The write path keeps its behaviour. A null list still leaves stored rights untouched. Entries with a channel id that is not positive are still skipped. Rights are still upserted and never cleared. `insertChannels` still wipes channels and categories inside the transaction. One thing needs a look: `RightsBinder.bind` reads `rights.hasAccess` and `rights.display` as fields. I have to confirm that the API `ChannelRights` exposes those same public fields before leaving the binder body alone. If they have different names there, the binder's bindings must follow them, keeping the 1/0 encoding the queries compare against '1'. I also need to check that `beginTransaction()` on the helper has the same commit and end semantics that `beginTransaction2()` had, and that any other callers of the old name are updated too.

A test should round-trip a channel through the store. It should insert channels, then insert thematics built from the API rights type with each flag set on its own. Then it should read the channel back and assert that subscribed, visible, available, FTTB-restricted, startover and diffusion rights each come back in the right place. Further tests should check that a null thematics list changes nothing, that a zero channel id writes nothing, and that rights for channels missing from a later list stay stored.